The Auth0 login in the authenticator class goes through unclear, single-letter classes and methods (r_2, u1.a_2, x1.a_2, calls like .e, .c, .f, .a). Nobody can tell which step sets the scheme, audience or scope, or what the callback receives. The login flow should use the Auth0 SDK's public, readable API with the same behaviour, so the code can be maintained and checked against the SDK docs.

Right now authenticate builds the web login through r_2.a(activity), then chains .e, .c and .f with the scheme, a formatted audience and the scope, and starts it with .a(activity, ...) plus a u1.a_2 callback that takes an x1.a_2. On success it reads credentials.a(), maps a null token to an empty string with orEmpty, and hands that to navigator.navigateToPlingAuthentication. I'm inferring which calls mean what purely from the argument order and the constants. I'll replace them with WebAuthProvider.init, withScheme, withAudience, withScope and start, use AuthCallback and Credentials, and read credentials.accessToken. The point is readability, not a change in behaviour, so the empty-token fallback stays.

The risk is that my guessed mapping is wrong, for example .c might not be audience. So I'll check each Auth0Constants value against the builder method it now feeds. I also need to confirm that the project's Auth0 SDK version exposes these names, and that the failure callback (onFailure with AuthenticationException, probably) still matches AuthCallback. Other files probably refer to the same odd types and will need the same treatment. A test should check that a successful callback passes the access token to the navigator, and an empty string when the token is null.